In DispatchLambda, the blankj `BarUtils` class is imported under the alias `SystemBarUtils` for no clear reason. That makes the nav-bar height call harder to recognise and search for. Refer to the library class by its real name, with behaviour left exactly as it is.

Right now `com.blankj.utilcode.util.BarUtils` is imported as `SystemBarUtils`, and the only use I need to touch is in the bottom-view height logic. There `action` takes `SystemBarUtils.getNavBarHeight()` when `Build.VERSION.SDK_INT < 28` and 0 otherwise. The alias adds nothing. Someone grepping for the whole word `BarUtils` would miss this call, and the alias suggests a project wrapper that doesn't exist.

The smallest fix is to drop the `as SystemBarUtils` alias and call `BarUtils.getNavBarHeight()` directly. The SDK check and the rest of the height calculation stay as they are. Before doing it, I should probably confirm that no other import in this file already brings in a different `BarUtils` that would clash, and that no other line still uses `SystemBarUtils`, since the build would fail on either. Nothing behavioural changes, so the existing behaviour of the nav-bar offset below API 28 and zero from 28 on is what any test should keep pinned.